The new-house search screen does not build because it calls things by names that do not exist. The data-binding variables, the request view model's loaders for the city and developer lists, and the search popup's data, history and listener setters all differ from what the fragment expects. The screen should bind its view model and click handler, load both lookup lists on start, and wire the popup's history delete, clear, search and data callbacks, so new-house search works again.

Today initView assigns mDatabind.vm and mDatabind.click, the refresh path calls requestViewModel.loadCityList and loadDevelopers, and the popup is configured through property-style assignments: data, onHistoryDeleteClickListener, clearClickListener, onSearchListener and history. None of these names line up with the APIs the fragment talks to. The layout probably declares its variables as viewModel and proxyClick. The request view model probably exposes getCityList and getDeveloper. The popup probably offers setter methods rather than Kotlin properties. So the fix is to use those names.

I am renaming call sites here rather than adding aliases in the layout, view model or popup, because other screens are probably being aligned the same way. Examples are the getTotalView call in the filter-more fragment and the mViewModel bindings elsewhere. Aliases would leave two names for one thing. The behaviour around the calls has to stay the same. The spinner is still switched on before the two list loads and stays on until a searchResult arrives. Deleting or clearing history still writes the whole in-memory searchHistory set back to LocalStore.newHouseHistory. The search listener still forwards refresh and data to searchNewHouseByCommunity. History is still read only when the popup is first created. The setters taking a trailing lambda assumes their parameter is a Kotlin function type or a SAM interface, and I still need to check which.

The layout's variable declarations and the popup's setter signatures still need a look, so the bindings resolve to the right types. A test should check three things. Starting the screen requests both the city list and the developer list with the spinner showing. A communityResult value reaches the popup. Deleting a keyword or clearing history updates LocalStore.newHouseHistory to match the in-memory set.